The tune filter gesture handler looks at the wrong state in two places. Preview availability in edit mode 1 is tied to a general canvas gesture flag when it should follow the depth preview gesture. Default-gesture handling is gated on an overlay menu when the overlay that matters is the tune page. As a result, previews and default gestures turn on or off at the wrong times.

Right now isPreviewEnabled switches on toneCurveModule.currentMode. For mode 1 it returns the negation of canvasArea.gestureState.active, and the comment says the same. Mode 1 is meant to be blocked only while the depth preview gesture is running. canvasArea already has a depthPreviewState, and isDefaultGesture already reads it through canDoGesture() and allowAdjust. So I will read depthPreviewState.active instead, which keeps both methods talking about the same gesture. Separately, isDefaultGesture gates on serviceManager.overlayMenu.showing. The hidden overlay that matters is the tune page, so I will check overlayTunePage.visible instead. The comment there still says "overlay menu" and is vague enough to leave alone.

Other modes are unchanged: 0, 4 and 13 still return true, and mode 2 still depends on the fish-eye model. I still need to confirm that depthPreviewState exposes an active field and that overlayTunePage has a visible field. Tests should cover two cases. In mode 1, preview turns off only while the depth preview is active, no matter what gestureState says. isDefaultGesture returns false while the tune page overlay is visible.